The message screen code carries casts that do nothing: the generic Gson list parse, the new-message count lookup and the adapter's getItem all cast values to the types they already have. The IDE flags these as redundant and they clutter code that is already hard to follow. Please clean them up, here and in the matching spots elsewhere, without changing any behaviour.

In MessageFragment the message types are parsed with Gson's fromJson using a TypeToken type, and the result is cast to ArrayList<MessageTypeBean>. That overload is generic, so the assigned type is inferred and the cast is just noise. The same holds for the ad banner and function lists in HomeFragment. getItem casts messages.get(position) to Object, which every element already is. In the polling path, the value for "newMessageNum" is cast to String before Integer.parseInt. Dropping that cast only compiles if parseJsonToMap's map already has String values, so I need to confirm its signature before removing it.

Behaviour must not change. A missing or non-numeric count still makes parseInt throw NumberFormatException, and a failed request or bad body still fails inside the same try, so the Timer keeps polling as the comment says. I am not adding unchecked-cast suppressions or reworking the parsing. The related tidy-ups in TicketActivity, ApiClient and HttpUtils are of a different kind, as none of them removes a cast. A test should check that the type list still parses, that a string count such as "3" is broadcast as 3, and that a missing count is caught and does not escape the polling thread.